DispatchCallback is full of noise that makes it hard to read and raises compiler and IDE warnings. Several places cast values to the type they already have, such as format and metrics-builder fields. Several callback methods copy the instance fields `first` and `second` into locals of the same name, which shadows the fields and in some methods is never used. I want this class cleaned up so it reads plainly and builds without these redundant-cast and shadowing warnings. Runtime behaviour must not change in any branch of the `kind` switches.

In the metrics paths, DispatchCallback reads `loadData.trackFormat`, `update.format` for the video, audio and text `PendingFormatUpdate`s, and `metrics.metricsBuilder`, and casts each one to `TrackFormat` or `PlaybackMetrics.Builder`. Those fields probably already carry those types, so the casts do nothing and only hide what the declared types are. Dropping them keeps the same static type and the same runtime behaviour. If a field turns out to be declared more loosely, the compiler will reject the change, so the build itself checks this.

The other source of noise is the locals `Object second = this.second;` in `execute` and `create`, and both `second` and `first` in `onFailure`. Each one shadows a field of the same name. Where a local is never read, it is dead. Where a branch does read it, such as `(BeginSignInController) first` in `onFailure`, the same name resolves to the field once the local is gone. The field and the local hold the same value, because the local is copied at method entry and the fields are probably not reassigned in between. I prefer deleting the locals over renaming them, because renaming would keep the copying without adding anything. In `execute` the existing `Uploader uploader = (Uploader) this.first;` stays as it is.

The edge case to watch is a branch that reassigns one of these locals. If any case assigns to `first` or `second` before using it, removing the local would turn that into a write to the field, or fail to compile if the field is final. I still need to check every case in the three switches for assignments before relying on this. Related cleanup elsewhere, such as the unused `EMPTY_ITERATOR` constant in `CueList`, follows the same dead-code reasoning and probably does not touch this class.

This is behaviour-preserving, so I don't need new tests. The build should compile cleanly with fewer warnings. Existing tests that exercise the format-update reporting and the `onFailure`, `execute` and `create` dispatch should still pass, which confirms that every `kind` branch reads the same values as before.